The no-result view on the My Homes screen still looks up its lifecycle owner through the older static `ViewTreeLifecycleOwner.get(this)` style. Newer lifecycle libraries prefer the Kotlin extension on `View`, and the static form may be deprecated or flagged. Please move this view to the current idiom. Event collection and login-state forwarding must keep behaving exactly as they do now.

`MyHomesNoResultComposeView` asks the view tree for a `LifecycleOwner` in two places. The first is `observeEvents`, which returns early if there is no owner and otherwise launches a collection of `eventEmitter.event` in that owner's `lifecycleScope`. The second is `setLoginStatus`, which launches an emit of `SetLoginState` and silently does nothing when no owner is found. Both use `ViewTreeLifecycleOwner.get(this)`. The `androidx.lifecycle` extension `findViewTreeLifecycleOwner()` on `View` does the same tree walk and is the idiomatic Kotlin form, so I swap the import and both call sites to it. I am not restructuring anything, such as caching the owner or deferring until the view is attached. That would alter when collection starts, and the existing comments describe the current behaviour on purpose.

The null handling stays the same: an early `return` in one place and a safe-call chain in the other. Detached views still drop events, and a login state emitted before collection starts is still lost, because the flow does not replay. A test only needs to confirm that clicks and login state still reach the emitter when the view is attached under a lifecycle owner. It should also confirm that nothing crashes when no owner is present.